In the activity that lets the user pick optional taxi equipment, the local variables that hold an Equipment item are named tariff2 throughout. The name is misleading. These items are equipment options, not tariffs. Anyone reading or maintaining the selection, toggle and result-building code has to translate the name in their head each time. Rename these locals to something that plainly describes an equipment item. Behaviour, logging and the returned Requirements list must stay exactly as they are.

Equipment objects are held in locals called tariff2 in four places in this class. One is the loop that enables items listed in the incoming requirements. One is findEquipByName, which scans equipList for a matching title. One is the block that builds the Requirements ArrayList from enabled items, adding titles and logging subtitles. The last is itemClickListener, which flips enabled and calls equipAdapter.notifyDataSetChanged. The name is unclear here, since every one of these values is an Equipment. It probably makes a reader suspect a link to tariff handling that the code does not have.

I'll rename every one of these locals to equip. It is short, and it matches the existing naming in the class: equipList, equipAdapter, findEquipByName. A longer name like equipment would also work, but equip reads more consistently with its neighbours. I'm leaving the logic alone, including the slightly awkward !(x == null) checks and the index-based loops. Changing those belongs to a separate cleanup and would blur the purpose of this one. The log tags and message text ("EQUIP ADD:", "Equip: ") stay identical, so anyone grepping logs sees no difference.

Each variable is local to its own method, loop or anonymous class, so the rename cannot shadow or collide with anything else in the class. No fields or signatures change, so other files need no edits. No new test is really needed. The existing behaviour to keep is that titles in the incoming requirements enable the matching items, tapping an item toggles it, and the returned Requirements list holds the titles of enabled items. A quick compile and a manual toggle-and-return check should confirm nothing moved.